The view binding classes look up their child views through a nested `R.ViewIds` holder, where the project's usual form is `R.id`. The set-password binding is one of them, along with several others such as the empty-state, error-state, ad-dialog, check-in-rules and premium-list bindings. Having two ways to name view ids is confusing, and the non-standard one likely does not match what the resource build produces. Every binding should reference its view ids through `R.id`, and each `bind` should keep exactly its current behaviour: the same views found in the same order, and the same missing-view error.

Right now `SetPasswordBinding.bind` walks nine lookups through `s_2.w(i, view)`, from btn_complete through complete_loading_progress, edit_pwd, edit_pwd_container, pwd_des, pwd_rules, pwd_switch and set_pwd_des to set_pwd_title. Before each lookup it assigns the id to `i`, so when a lookup returns null the exception names that id by resource name. Every one of those ids comes from `R.ViewIds`. That nested class is the odd one out, and this class and its siblings should name ids through the standard `R.id` holder instead.

The fix is a plain rename of each reference from `R.ViewIds.x` to `R.id.x`. I'm not touching the control flow, and I'm not collapsing the nested null checks into the labelled-block style that `AdDialogBinding` and `ErrorStateBinding` use, because that would turn a mechanical rename into a behavioural rewrite. The order of lookups has to stay exactly as it is, since it decides which id the error reports. pwd_des and pwd_rules are still checked for presence and then thrown away, and I must keep pwd_des distinct from set_pwd_des.

Classes that import `com.hotbuku.hotbuku.R.ViewIds` directly, such as `EmptyStateBinding`, `CynoViaBinding`, `AdDialogBinding` and `ErrorStateBinding`, need their import changed to `R` as well as their usages. I still need to search the rest of the project for leftover `ViewIds` references, and to check that every id name exists under `R.id`. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing one view, for example pwd_rules, still throws with that view's resource name.